Some test Javadoc comments in MainActivityTest begin with a "Job 2:" label. The label is internal bookkeeping, and readers of the tests gain nothing from it. The comments should describe only the behaviour each test checks, so the documentation stays clear and self-contained.

Two tests in MainActivityTest have Javadoc that opens with "Job 2:". One is loginGatedTabWithoutSessionOpensLogin, which checks that without a session the message tab opens the login screen and the home tab stays. The other is updateCheckShowsUpdateDialogWhenServerHasNewerVersion, which checks that when the server reports a newer version, the update dialog shows its description. Outside of some work-tracking scheme, the prefix tells a reader nothing, and it will go stale. I'll remove the prefix and capitalise the first word of each sentence that remains. The wording stays otherwise as it is, and the test bodies do not change.

I could reword the comments more broadly, but they already describe the behaviour accurately, so a minimal edit keeps the intent intact. Other test files probably carry the same kind of label and still need a look, so that the documentation style stays consistent. Since the code does not change, no new test is needed. The existing tests should simply keep passing.